MemoryCheckBehavior no longer compiles. Its distance check calls isWithinDistance on the stored position, and that name no longer matches the position API now used across the codebase. The behavior should build again and keep working as it does now: it starts only when the entity is in the remembered dimension and within the fixed distance of the remembered position.

In canStart, MemoryCheckBehavior reads the DimensionPos memory and returns true only if the world's dimension key equals the stored dimension and the stored position is within a fixed distance of the entity. That distance is decoded with Double.longBitsToDouble from xorKey XORed with a constant. Only the method name is wrong: isWithinDistance should be closerThan, the name the other behaviors are moving to. Some call sites also use isWithinRange, findPosTowards, getRelativeY or interpolate, and those are being renamed in the same sweep.

The dimension comparison, the decoded distance and the argument order stay exactly as they are. Keeping the arguments identical is what keeps the behavior the same, as long as closerThan has the same strict-versus-inclusive edge that isWithinDistance had. I still need to check that on the position type. A test should put an entity just inside and just outside the decoded distance, plus one in a different dimension, and confirm that canStart returns the same results as before.